On the salary add-bank-card screen, saving a card gives no feedback when it fails. A non-200 response or a network error leaves the user on the screen with no message. The user should see the server's reason, or a generic "save failed" message.

In SalaryAddBankCardViewModel, the save request's onNext only checks whether getCode() equals 200. If it does, it calls setResult(Activity.RESULT_OK, null). Any other code falls through silently, and onError has an empty body. So a rejected card or a network failure leaves the user with nothing to act on. The comment above the check even records that other results and errors give no feedback.

I'll keep the success path exactly as it is and add an else branch. That branch shows stringBaseBean.getMsg() through ToastUtils.show_middle, because the server message explains the real reason for rejection better than anything the client could write. onError gets a fixed "保存失败" toast, since a Throwable's message isn't user-facing. I'll update the comment to match. One edge case: getMsg() could be empty or null. How show_middle handles that probably needs a check. A test should pin down that code 200 still sets RESULT_OK without a toast, that a non-200 code shows the server message and does not set a result, and that an error shows the fixed message.